In the clinic info screen, the image-picking and cropping code in onActivityResult is hard to read. The gallery result is held in a variable named as if it were "blocks", and the decoded bitmap is named "uri". The crop result is matched on a bare 69 with a comment naming the UCrop constant. Behaviour should stay exactly the same, but the names and the request code should say what they are, so later edits to this flow are less error-prone.

Today, the REQUEST_CODE_GALLERY branch takes data!!.data into a local called blocks. It logs it, creates a fresh cache file via createImageFile, points imageUri at it, and starts UCrop from blocks to imageUri. The crop branch is keyed on the literal 69, with a commented-out UCrop.REQUEST_CROP above it. In displayImage, the result of getBitmapFromUri is stored in a variable named uri and passed to setImageBitmap. None of this is wrong at runtime, but the names point readers the wrong way, and a magic number can drift from the library's value.

I'm renaming blocks to pickedUri and uri to bitmap, and matching the crop branch on UCrop.REQUEST_CROP directly. That is better than keeping 69 with a comment, because the when branch then follows the library. The comment already names it as the crop request constant, so I expect the behaviour to stay identical. It's worth a quick look that no other request code in this activity collides with it.

I'm not touching the !! usage. The null-decode path still throws inside the try and leaves the view unchanged, as the comment describes. A manual check of picking a gallery image, cropping it, and seeing the avatar update is enough to confirm the flow still works.